Several Robolectric test base classes and tests each carry their own copy of a helper that collects the text of a given view id from every laid-out row of a RecyclerView. The copies differ slightly: some skip rows that lack the view, one does not. There should be one shared version with the skip-missing behaviour, so the tests stay consistent and are easier to maintain.

OrdersTab and CarUser each define an identical protected static texts(RecyclerView, int). It walks getChildCount() children, calls findViewById(id) on each one, and keeps the text only when the result is an instanceof TextView. InsuranceTest has a private copy that casts straight to TextView, so it fails on any row without that id. StoreTest has a private copy that checks for null. All of these classes extend WithServer, which makes WithServer the natural single home. I am choosing the instanceof-skipping form because it is the most tolerant: it handles rows that have no such view, such as headers or other item types, and it also handles a view with that id that is not a TextView.

Once the helper moves into WithServer, the subclasses lose their copies. OrdersTab then no longer needs its TextView and List imports, and CarUser no longer needs ArrayList and List. WithServer gains imports for RecyclerView, TextView and List. Other subclasses still need a look for duplicate copies. For InsuranceTest the behaviour now skips missing rows where it used to throw. The existing list assertions should still pass, and that is what shows the shared helper is correct.